The composable slot lambdas that render column content, such as the feature cards, category grid, item groups, compact checklist and field error, declare their first argument with a column scope type that does not match what a Compose column actually hands them. Each body also stores the current trace marker in a local whose declared type no longer agrees with the type of that field. The result is code that does not type-check, or slots that fail their cast at runtime. These slots should accept the standard Compose column scope, and the marker locals should agree with their source field, so every screen renders again.

Right now several branches of ComposeSlotDispatcher take `arg1` and cast it to `ColumnContentScope`. Those branches are `renderFeatureCards`, `renderCategoryGrid`, `renderItemGroup`, case 13 for `FieldError`, and the compact checklist case. Then they call `scope.getClass()` purely as a null check. Almost every render path, in those methods and throughout the other cases, also begins by reading `TraceMarkers.current` into a local declared as `TraceMarker`. The local is never used afterwards. It only marks the start of the body, in most paths once shouldExecute lets it run.

The cause is the types. These lambdas are column content, so at runtime the first argument is the receiver that the Compose `Column` passes in, which is `androidx.compose.foundation.layout.ColumnScope`. A cast to a project-local `ColumnContentScope` either fails to compile against the current code or throws ClassCastException the moment a column invokes the slot. The marker locals have a similar problem. The field they read probably now has the type `ColorToken`, so a `TraceMarker` declaration no longer agrees with it. The same mismatch shows up in the sibling files that read `ComposeDefaults.traceMarker` or `TraceMarkers.marker`, so I treat this as one consistent type correction across all of them and not a local fix.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it for the scope cast in every column slot. Each marker local gets retyped to `ColorToken`. I considered two other routes. One is to drop the cast and keep `arg1` as `Object`. The other is to make `ColumnContentScope` an adapter. But the bodies compute things like `Arrangements.top` and `Alignments.start` and lay themselves out as column children, so naming the real receiver type is the honest choice. I also want to keep the `scope.getClass()` call. Its comment states that a null scope must throw NullPointerException before anything is composed, and a cast on its own would let a null slip through silently.

The edge cases are small, and nothing else should change. The null check stays exactly where it is. The skip logic stays identical, including `(changed & 0x11) != 16`, the forced bit `changed & 1` and `skipToGroupEnd`. The marker read stays in the same position inside each executing branch, so group structure and recomposition behaviour do not move. One case needs care: the animation slot that calls `startReplaceGroup(-1546391196)` reads the marker outside any `shouldExecute` check, and the indicator slot reads it between two `startReplaceGroup` calls. In both I only change the declared type, not the order.

Beyond this file, every other reader of these marker fields needs the same retyping. That includes ComposeLambda26, ContentSection2, ContentRenderer, IndexedLambda3 and ClarificationFormUi, and probably more. ComposeLambda26 also gains the `ColumnScope` import, so some of its slots probably need the same scope fix, which still needs a look. I also need to search for any remaining casts to `ColumnContentScope` and check whether that type is still referenced anywhere or can go.

A test should render each column slot inside a real Compose `Column`. That covers feature cards, category grid, item group, compact checklist and the inline and non-inline field error. It should assert that composition completes with no ClassCastException and that the expected children appear. A second check should pass a null scope and confirm that NullPointerException is still raised before anything is emitted. A clean build of all the touched modules settles the marker typing.